The rotating animated text almost never shows its last entry. The cycle moves through the earlier values and restarts just as it reaches the final one. Every entry in the list should get an equal, visible turn before the cycle repeats.

Right now `animationIndex` is animated with `Int.VectorConverter` from 0 to `animatedTexts.lastIndex` over the whole tween. As I understand that converter, it interpolates as a float and truncates to an int. So each earlier index holds for a slice of the cycle, but `lastIndex` is only reached at the very end, right as the repeat restarts. The final text gets effectively no screen time, and the other entries' slices are stretched over the full duration instead of matching the intended per-value display time.

I'll animate up to `animatedTexts.size` instead. That gives each index 0..lastIndex an equal share of the duration that the comment says scales with size. The value can briefly equal `size` at the end of a cycle, so the lookup inside `appendInlineContent` needs clamping with `coerceAtMost(lastIndex)` to avoid an out-of-bounds read. I prefer this to reworking the timing, because it keeps the existing duration formula intact. A single-element list now animates 0 to 1, and the clamp keeps it pinned at index 0. An empty list is still unsupported, as the comment notes. I'll update that comment too. A test should check that every index, including the last, is shown for roughly equal time and that the end-of-cycle frame doesn't throw.